The date-range filter dialog on the mood, drink and BMI screens is kept in fields with misleading names, mostly `adHelper` and in one screen `loader`, so it looks like ad or loading code. It should get one clear, consistent name that says what it holds, making the filter code easier to read and maintain.

Right now MoodTrackActivity holds its DateRangePickerDialog in a public field called `adHelper`. The `weightSx` click handler builds the dialog lazily the first time it is needed, sets a ResultCallbackAdapter as its listener and calls create(). On every click it then pushes the current startTime and endTime and shows the dialog. The behaviour is fine. The name is the problem, because nothing about the field relates to ads. BMIRecordActivity calls the same kind of field `loader`, which is just as misleading. I'll rename all of them to `dateRangeDialog` so the pattern reads the same on every screen. The logic stays as it is: same lazy creation, same listener set before create(), same range pushed before show().

The field is public, so code outside the activities reaches into it. The click listener classes `b_2`, `d_2`, `a_2` and `OptionClickListener` read and assign it on their target activities, and those references have to change with it. The same goes for MoodHistoryActivity, DrinkTrackActivity, DrinkRecordActivity and BMITrackActivity. MoodFlowTest reaches `history.adHelper.listener` directly and needs the new name. Other places may still use the old names and need a look, since any stale reference will fail to compile. The existing flow test is enough to confirm that clicking `weightSx` on MoodHistoryActivity still creates the dialog and that a selected range filters its list.